The SkeletonResources class for Spine 3.2.01 refers to its atlas and to the animation and timeline lists through types named only `k` and `a_2`, and it reads list lengths from a field called `b`. Nobody reading this class can tell what these are. The class should use the standard libGDX `TextureAtlas` and `Array` names, consistent with the other Spine-version classes, and its behaviour must not change.

Right now the class imports `e.b.a.u.s.k` and `e.b.a.y.a_2`. The public `atlas` field has type `k`. The event-table loop takes `skeletonData.h()` and `thisAnim.f()` as `a_2` values and bounds both loops on `.b`. In context, `k` is the texture atlas, `a_2` is the libGDX growable array, and `b` is its element count. I plan to import `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `com.badlogic.gdx.utils.Array`, retype the field, and bound the loops on `size`. I'm keeping `Array` raw rather than making it generic, because the loop already casts each element to `Animation` and checks `instanceof Animation.EventTimeline`, so the body can stay as it is.

This only works if every caller uses the same types at once. The 3.5.51, 3.8.95 and 4.1.00 SkeletonResources need the same swap, and SpineSkeleton's constructors need it too, since they take the atlas. `drawSkeleton` and `draw` there also take a `PolygonSpriteBatch`. I'm leaving the unclear accessor names `h()`, `f()` and `eventTimeline.b()` alone, because they belong to SkeletonData, Animation and EventTimeline. I still need to confirm that `size` really is the count `b` gave, so the loops stop at the same point. A test should load a skeleton and check that the event keys still start at 2000 and go up by one per stored event.